The screen saver can start over a program that is playing. The idle timer only looks at the time since the last key press, and nothing tells it that a video is running. So a viewer who watches for more than five minutes without touching the remote gets the saver on top of the picture. The saver should stay away while a program plays. It should become possible again once playback pauses, stops, completes or fails, so an idle screen still gets its saver. A test should prove both halves through the real player.

ScreenSaverModule is a singleton with an idle timer. Going by the existing test comments, it checks every 2 minutes and starts the saver once the last key press is more than 5 minutes old. It already has a setVideoPlaying switch, and ScreenSaverModuleTest exercises it by hand. As far as I can tell, though, the player never sets it. WasuPlayerView's limitWatcher is an IMediaListener that records hasStart in onStart and completed in onCompletion, before calling playNextOfLoop. Its onPause, onResume, onStop and onError bodies are empty. So during real playback the module probably always thinks no video is playing.

I want the play state reported where the player already learns about it, and that is the limitWatcher callbacks. onStart and onResume set setVideoPlaying(true). onPause, onStop, onCompletion and onError set it to false. I could instead set the flag from stopPlayback or from the activity hosting the player. That would miss completion and errors, and it would split the state across places. The listener sees every transition the engine reports, so one spot covers them all. I'll add a short comment on limitWatcher saying it now also holds off the saver.

Edge cases. A pause should let the saver come back, because a paused picture is just an idle screen. In onCompletion I clear the flag before playNextOfLoop. If the loop starts another program, its onStart sets the flag again, so there is only a brief gap. An error must clear the flag, or the saver would be blocked for good. The module is a process-wide singleton, so a flag left true leaks into later tests and later screens. I also still need to check that stopPlayback actually reaches onStop through the base class. The new test depends on that.

The "not while video plays" half of ScreenSaverModuleTest now belongs with the player. That test shrinks to the plain five-idle-minutes case and no longer toggles the flag. In ActivityScreenSaverTest I drop the faked foreground RunningAppProcessInfo along with its now-unused imports. It looks unneeded for the saver check to fire, but that test still needs a run to confirm.

The new test in WasuPlayerViewTest plays the paid program and waits until it plays. It then sets the saver's lastActionTime to six minutes ago through ReflectionHelpers, since the timer compares the wall clock. After idling the main looper for 2 minutes, the player must still be playing and no activity may have started. Next it calls stopPlayback, puts lastActionTime back to six minutes ago so the idled time cannot push it out of range, and idles 2 more minutes. The next started activity must then carry the action "com.nornezo.screensaver". The timer is presumably started by the application's own init (the comment credits TvAppLike), so the test doesn't call init itself.

Both this test and the existing history test need a fresh history database, because DBManage opens its database once per process. I move the reset of DBManage's helper field and the DBManage.init call into a small newHistory helper and call it from both tests. That keeps a play from resuming where another test stopped.